The comments in the paged-list callbacks describe adapter calls as b(), r(), g(true), h(emptyView) and u(). The code actually calls setNewData, loadMoreComplete, loadMoreEnd, setEmptyView and getData. The comments should use the real method names so readers can match them to the code.

In StoreinListDetailCallback, the header comment and the comment above the last-page check refer to the adapter's methods by single letters. The code around them calls listAdapter.setNewData for page 1 and appends later pages. It calls loadMoreComplete every time, and loadMoreEnd(true) once activity.pageNo >= pageable.getPageCount(). It calls setEmptyView(emptyView) when getData() is empty. The letter names match nothing a reader can search for, so the comments can't be checked against the code. I'm mapping each letter to the method the code actually calls: b→setNewData, r→loadMoreComplete, g→loadMoreEnd, h→setEmptyView, u→getData.

This is comment-only. I leave the behaviour described unchanged, including the examples: pageCount 3 ends on page 3, and a pageCount of 0 triggers loadMoreEnd on page 1. The same letter-named comments appear across the other list callbacks, so I'm renaming them consistently there too. I only rename a letter where the code beside it makes the meaning clear. In SampleSearchResultCallback, h(true) and h() don't match a single obvious method, so I leave them as they are. Since no code changes, there is no behaviour for a test to pin down.